The shared helper classes have been reworked. AppUtils, ParamBuilder and JsonHttp now expose clearer, more descriptive method names, and several classes have moved to new packages. The ProfileT1 screen still calls the old helper names, so it no longer builds against the updated utilities. ProfileT1 needs to compile and behave as before: the back-press check on the stored user_sex, the profile_view_84.php request with the same header values, and the nation flag image URL. It should do this through the current helper API, in line with the other activities and fragments being moved over.

ProfileT1 uses the old helper calls in three places. onBackPressed reads the stored user_sex through AppUtils.getPref and shows a confirmation dialog when it is empty. The background task fills a header map with user_sno, user_uuid, the device flag and the language, builds the URL with ParamBuilder.putParam and AppUtils.getUrl, then posts with JsonHttp.post. updateNationView builds the flag image path from AppUtils.getUrl(instance, "image").

The helpers now carry descriptive names. getPref becomes getMemberString, getLanguage becomes getDeviceLanguage and getUrl becomes getServerUrl. putParam becomes putAndCreateBuilder and JsonHttp.post becomes postJson. The screen simply has to follow that rename. I don't want a local wrapper or alias that keeps the old names alive. That would split the codebase between two vocabularies, and the sibling screens (ProfileT3, ConfigTActivity, FriendListFragment) are being moved to the new names directly.

The edge cases are about keeping behaviour exactly the same. The keys stay the same, as do the "TC1" app code, the "app2" and "image" server keys, the "/chat/profile_view_84.php" path and the "/files/flag/" + code + ".png" suffix. The only open question is whether the renamed methods really match the old ones. In particular, getMemberString should still return an empty string rather than null for a missing key, because onBackPressed calls equals("") on the result. I should check this in AppUtils. Any other callers of the old names across the project need updating too.

A test should pin down three things: the back-press dialog appears when user_sex is unset, the built request URL and header map are unchanged, and the flag URL is unchanged.